Once the user agrees to the privacy policy, the app initialises its services, routing, language, TRTC and offline download, but never the AMap (高德地图) map SDK. Map and location screens need it ready, and the map key the backend supplies should be applied after login.

Today `RoadManageApp.initConfig()` is the hook that runs after privacy consent. It calls `ServiceApp.init(instance)` and then `AssistantApp.get().initConfig(instance)`. Nothing there touches the AMap SDK, so the map is left uninitialised. I want to start it in `initConfig()` rather than in `onCreate`, because map and location SDKs generally should not start before the user consents. The existing `AMapSDKUtil` singleton in the service module already wraps this setup, so I call it instead of configuring `MapsInitializer` directly in the app. I place the call after `ServiceApp.init`, since it probably depends on the service layer being up.

I also update the Javadoc to list 高德地图 among the initialised parts. One edge case still needs a look: whether calling `initConfig()` more than once is harmless for the map setup. The startup test should confirm that, once the shell opens after login, `MapsInitializer`'s key matches the backend's map key. A further test should check that an expired session during that key request still leads to the login screen.